The follow-discovery carousel page is still built on the old item model. It wraps its feed item as a FranchiseItem and reads sourceItem, imports PageLifecycle from app.page, and overrides bindItem, isExpandable and handlesMethod. The feed model and the page contracts have moved to the newer item-reference types and binding interface, and the follow-discovery list now expects those types. The page needs to move over so it compiles and keeps showing its list of follow rows.

Right now FollowDiscoveryItem keeps a FranchiseItem<FeedItem>. In bindItem it casts toValidItem() to that type, stores it and passes it to listView.bind, and getItem returns sourceItem from the wrapper. The list view it depends on now takes a Section and an ItemRef<FeedItem>. It builds one FollowSectionView row for each SectionItem in item.items and caps its height through setMaxHeight. So the page has to hold an ItemRef, cast to ItemRef, and read feedItem in getItem. It also has to import PageLifecycle from ek, since that is where the type is now imported from. Renaming bindItem to bind as an override suggests CarouselPage or one of its parents renamed the binding method. isExpandable and handlesMethod apparently no longer exist on those interfaces, so they stay as plain methods that return false and lose their override modifier. Any callers should still get the same answer, but I still need to check whether anything outside the class reads them.

The hard cast is a known risk. If toValidItem returns anything other than an ItemRef, it throws, just as the old FranchiseItem cast did. I keep that behaviour and leave the existing comment about it in place. A safe cast would quietly leave the list empty instead. Other CarouselPage implementations probably need the same rename to bind, and that still needs a look. A test should bind a feed item whose valid item is an ItemRef holding section items. It should check that the list gets one row per section item and that getItem returns the wrapped feed item.